The direct-deal item reads deal and retail prices by reaching into the `amount` field on `Price` directly. Now that `Price` is being encapsulated, this access has to go through the accessor, so the item keeps compiling and still shows the same discount and deal-price rows.

In `DirectDealItem`, when the auction detail has a `retailPrice`, I pull the deal price from `dealSalesMethod.priceDeal.amount` and the retail price from `retailPrice.amount`, call `doubleValue()` on each, and compare them. When they are equal, both the discount row and the deal price row are hidden. Reading the raw `amount` field ties this class to how `Price` stores its value. With `Price` moving to expose `getAmount()`, direct field access probably no longer compiles, or at least bypasses the intended API.

The fix is mechanical: switch both reads to `getAmount().doubleValue()` and leave the `checkNotNull` guards and the comparison logic alone. Other callers that touch `Price.amount` directly probably need the same change, so I should search the project for them. A test should confirm that equal deal and retail amounts still hide both rows, and that differing amounts still show the discount.